The continuation classes in the continuation package build on a home-grown coroutine base (coroutinebase.ContinuationBase, coroutine.Continuation, and the SuspendIntrinsics suspended marker). They need to run on the real Kotlin coroutine runtime so they work with ordinary Kotlin suspend code. That includes HolderContinuation, the resumption state for SuspendHolder.

HolderContinuation currently extends ContinuationBase. Its constructor takes the owning SuspendHolder plus a ContinuationBase completion and passes that completion to super. It keeps step, result, label, the fixed owner and the held value between resumptions. SuspendHolder.invoke reuses it when the label's Integer.MIN_VALUE bit is set. That pattern fits the Kotlin state-machine convention, so the class can sit directly on kotlin.coroutines.jvm.internal.ContinuationImpl with no changes to its fields or logic.

I could add an adapter between the two bases. Re-basing every continuation class on ContinuationImpl is more direct, and SuspendAction.invoke will take ContinuationImpl anyway, so the constructor parameter type has to match. JobContinuation, SuspendCallState, StepContinuation and the others move the same way. Suspension checks must compare against IntrinsicsKt.getCOROUTINE_SUSPENDED() rather than the old marker. Other places that still build these classes with a ContinuationBase still need a look. A test should drive SuspendHolder through a real suspension and resume, and confirm the saved value and label survive the round trip.